When one of the gallery screens opens on a picture chosen through the COUNT extra, tapping the big picture before touching the thumbnail strip opens the full-screen viewer on the first picture, not on the one on screen. The viewer should always open on the picture the user is looking at, whether that picture came from COUNT or from a strip tap. The tests should cover this for the chronicle and tank galleries.

In ChronicalGallery, MenuGalleryTanks and the other gallery activities, the big picture is set from COUNT at start-up. The "mode" sent to ViewActivity, though, comes from num[0], which starts at 1 and only changes in the strip's click listener. So a tap on the big picture before any strip click always sends item 1. The field comments even admit this. The simplest fix is to set num[0] to COUNT plus one right where COUNT is read, since mode is 1-based. I prefer that to adding a "has the user tapped yet" branch in the click handler. The strip listener already keeps num[0] up to date after that, so the two paths agree. The same one-line change applies to each gallery that reads COUNT, and the comments describing the old behaviour need updating. A missing extra still gives 0 and so mode 1, as before.

In the test I want to pin down the tank case: start MenuGalleryTanks with COUNT 5 and check that the big picture is img_21_3_3. A click before any strip tap should start ViewActivity with the expected extras, and building the viewer from that intent should show img_21_3_3. In the existing chronicle test I'll add an early click on the big picture and assert the viewer extras before the strip is touched, so a regression back to mode 1 fails.